The banner ad field in MusicsOline is named `getAdverd`, which reads like a getter method and matches nothing else in the code. The same field name appears in the other activities too. It should have a clear, consistent name everywhere, so the activities read the same way and are easier to maintain.

Right now MusicsOline declares a private AdView field called `getAdverd`. onCreate binds it to `R.id.myAdvert`, builds an AdRequest with a test device and calls `loadAd` on it. The name reads like a method call, which makes the code confusing. The other activities (MainActivity, PlayCord, PlayMusics, PlayLyrics, LamanLyrics) all copy the same banner setup under the same odd name. So I'm renaming it to `adView` in every one of them rather than only here, and the shared pattern stays uniform.

In this file the rename is purely mechanical: the declaration, the `findViewById` assignment and the `loadAd` call. Nothing else changes. The layout id, the test device string and the WebView setup all stay the same. The field is private, so no outside code can depend on the old name. Since behaviour doesn't change, no new test is needed. The check is that the project still compiles and each screen still loads its banner.